Picking a period tab on the fund's price-history chart currently does nothing in Java. The tab listener's three callbacks are empty native stubs against unclear interface names. Selecting a period should reload that period's price history, and reselecting or leaving a tab needs no work.

Right now TabSelectedListener implements TabLayout.b_2, and its three methods a, b and c take TabLayout.e_2 and are declared native with no body. FundTabController registers this listener on its trend tabs and is now getting real bodies for setupTabs and updateTab. So the listener has to actually forward the selected position. The sibling listeners FundListTabListener and ChartTabListener are moving to the standard TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. I'll match them rather than keep the unclear names, so the class type-checks against the support library.

onTabSelected calls FundTabController.access$2600(owner, e.getPosition()). That bridge probably reaches updateTab, which tells a FundDetailActivity context about the new range; I still need to confirm that mapping. Unselect does nothing, because the next selection loads its own data. Reselect also does nothing, since the period is already loaded, unlike ChartTabListener, which redraws. Tabs are added with selection set to false, and bind only calls select() on a tab that is not already selected. A test should check that selecting tab i reaches onTrendRangeChanged(i) exactly once, and that reselecting a tab triggers no reload.